DaySchedule has a generically named getRiseState() accessor. It sits next to a separate setState field and the sun, twilight and moon info, so callers can't tell that it holds the sun's rise/set state. The sun's state should be clearly named as such, and every caller should be updated so behaviour stays the same.

DaySchedule keeps one rise/set state value whose field is riseState, exposed through getRiseState and setRiseState. The class also has a setState field and separate sunInfo, twilightInfo and moonInfo objects. Calls like getRiseState() inside isAlwaysAboveHorizon in TimeMachine read as if they might concern any body. They could also be mistaken for only the "rise" half of a pair with setState. Callers compare the value with StateAlwaysAbove, StateNormal and so on, meaning the whole sun state. I'm renaming the field and both accessors to sunRiseSetState. I'm not adding a second accessor or a deprecated alias. A plain rename keeps one name in the codebase and lets the compiler point out every caller.

The rename has to reach every user: TimeMachine's two-day checks before and after noon, CelestialOverlay, SunNode, SunMoonWidgetDrawer, SunMoonPane and SunMoonDataModelTest. Whatever code currently calls setRiseState probably needs updating too, so I'll search for it. Logic stays identical. The existing tests for polar day and night, Kiritimati and the midnight sunset case should still pass against the renamed getter.